The SignUpOtp event, and several sibling value classes, do their null checks and equality through a local helper whose methods are the unclear `g` and `b`. Readers can't tell what those calls do. These classes should use the standard Kotlin runtime intrinsics, with readable names, and keep their current behaviour.

Right now SignUpOtp imports Intrinsics from a local runtime package. The constructor calls `Intrinsics.g(otpUiState, "data")` to reject a null state before storing it. `equals` compares the wrapped `data` with `Intrinsics.b`. The comments say null is rejected at construction, and that equality and hash depend only on the wrapped state. From the call sites, `g` works as a parameter null check and `b` as a null-tolerant equality. The opaque names hide that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which say what they do.

The name string "data" stays, so the message for a null argument still names the field rather than the parameter. The same swap applies to ResetPassword, LoginSuccess, OtherFailure, OtpAttempt, CrashDirEntry and the others. Some of them import it as `u` from another package. The remaining callers still need a look before the old helpers are dropped. Tests should confirm that a null state still throws at construction, and that two events wrapping equal states stay equal.